Identity types and config root ids are compared as raw string literals across the app, such as "005002" for capital staff and "056" for the multi-level industry config. In the service orders screen, which decides whether to show investment-preference or good-at-industry wording and which config tree to open, nobody can tell what a code means without knowing it already, and a mistyped code would fail silently. I want these checks to read by meaning, with each code still defined only once. Behaviour must stay exactly the same.

In ServiceOrdersActivity, `identity.equals("005002")` decides two things. It picks the investment-preference title and hint on the list item. It also picks the title and prompt passed to `TwoLevelConfigMultipleChoiceActivity.getCallingIntent` when tv_industry is clicked. That same call passes "056" as the config root. Other screens such as EditUserProfileActivity, EditCompanyProfileActivity and EditBasicUserInfoFragment are moving to the shared `IdentityType` and `ConfigRootId` holders in com.obrazo.capitalmanagement. I'll switch this screen to them so all the screens agree. I'll use `IdentityType.CAPITAL_STAFF` for "005002" and `ConfigRootId.INDUSTRY_MULTI_LEVEL` for "056".

I'm keeping `identity.equals(...)` as it is, not switching to `==`. That avoids any change in how a null identity is handled. The Chinese label strings stay literal because this change only covers codes. I still need to confirm two things: that `CAPITAL_STAFF` is exactly "005002" and `INDUSTRY_MULTI_LEVEL` is exactly "056", and that both are plain strings, so `equals` and the intent argument get the same values as before. A small test should check those two values. For manual checks, a capital-staff identity should still see the investment-preference wording and the same industry tree, and any other identity should still get the good-at-industry wording.